In the level code, the object that drives the scrolling band of clouds is held in a field called `hill`. Nothing about it is a hill: it is built from the `yun` cloud images, is repositioned above the screen once it scrolls off the bottom, and sets the region where the background is not painted so the clouds can show. The comments already call it the cloud band. The mismatch makes the scroll and draw code hard to follow and easy to misread. The field should be named for what it is, with no change in how the game looks or behaves.

The level keeps one `Scenery` instance in `hill`. It is created during loading with `y` set to 999, reset to 999 when the level restarts, and cleared to null on unload alongside the `clouds` images. In `updateScroll`, once `y` goes past 208 it picks a `segmentCount`, places itself far above the screen, works out `bottomY` from the heights of the three cloud images, sets a speed a little above `scrollSpeed`, and sets `clipTop` and `clipBottom` inside the band. Each tick it then moves all four values by `speed`. `drawBackground` paints the background only above `clipTop` and below `clipBottom` while those edges are on screen. It then stacks `clouds[2]`, the middle `clouds[1]` pieces, and `clouds[0]`, starting from `drawY`.

So every use of the object concerns clouds, and the surrounding comments already say "cloud band". Only the identifier is wrong. Someone reading `hill.clipTop` would expect terrain, and may then misread why the background is clipped. The fix is a rename to `cloudBand`. That matches the comments, and each use then reads as what it is.

I considered renaming the `Scenery` class as well, or leaving the field name and adding a comment at the declaration. A comment would not help at the many use sites in `updateScroll` and `drawBackground`, where the name is what you actually read. The class name is generic enough to fit, and it may be used elsewhere, so I'll keep `Scenery`. While I'm at the constructor I'll write `new Scenery()` rather than `new GameLevel.Scenery()`. Inside `GameLevel` both forms name the same nested type, so only the form changes.

The field has no access modifier, so it is package-visible. Before renaming I need to search the project for any other class in the package that reads `hill`, because those would stop compiling. I expect none, but this needs a check, not an assumption. The loading, unloading and reset sites all have to change together. That covers the construction and initial `y` of 999, the null assignment on unload, and the reset in the restart path with its comment about seeding on the first tick. If one is missed the code will not compile, so the compiler catches any misses, which is reassuring.

Behaviour has to stay the same, so the arithmetic must carry over exactly. That means the `> 208` re-seed test, the `-segmentCount * 47 - randomInt(0, 400) - 900` placement, the `+ 40` and `- 30` clip offsets, the `> 0 && <= 208` and `>= 0 && < 208` visibility tests, the `> -50` skip, and the loop bound `i <= segmentCount`. I'll do the rename mechanically, replacing each `hill` with `cloudBand`, and won't touch any expression or comment text beyond that and the constructor form.

A test should fix the observable results rather than the name. After a reset, the first `updateScroll` should re-seed the band. With a fixed random source it should produce a known `y`, `bottomY`, `clipTop` and `clipBottom`. Later ticks should move all four by `speed`. For drawing, a recording `Graphics` should see the same clip rectangles and the same sequence of cloud images at the same y positions as before. Running such a check before and after the rename would show the change is purely cosmetic.